Some code in the sticker activity is hard to read because the names are too short or misleading. The rounding helper takes parameters called `d` and `i`. The flag that decides whether the "More" download tile shows is called `ret`. The views whose category highlight gets swapped use names like `holder_back` and `imCategory_not`. One comment also refers to a method `a()` that does not exist. The names should say what the values mean, and the comment should name the real method. Nothing the screen does should change.

`roundToScale` takes a float and an int named `d` and `i`. It widens the float exactly into a `BigDecimal` and sets the scale with `RoundingMode.HALF_EVEN`. Then it writes the result back into `d` and returns it. The doc comment already says "i decimal places", so a reader has to map single letters onto meaning. I'll rename them `value` and `scale` and update the comment to match. The rounding logic stays exactly the same, including the reassignment before the return, so the documented case of 0.125f rounding to 0.12 still holds.

In the "More" tile section, `ret` is true when the category list is not empty and the `noMoreDown` preference is set. The comment says the "More" tile is added only while further download links remain. So `ret` really means "no more links". That is the trap: `if(ret)` reads as the success path, but it is the branch that removes a trailing "More" entry. Calling it `noMoreLinks` makes both branches read correctly. The `else if (!ret)` check is redundant, but I'll only rename it and not restructure it, so control flow stays identical. The log message still prints the literal text "initTab: ret-----". It is only a string, so I'll leave its wording alone and just log the renamed variable.

In the category-switch code, the previously selected view holder and the newly selected one use parallel names. `holder_back`, `imCategory_back` and `imCategory_not_back` belong to the old selection. `holder`, `imCategory` and `imCategory_not` belong to the new one. The "_back" suffix is confusing here, because `R.id.sticker_img_category_back` is a real view id for the background image. So `imCategory_back` is actually the foreground image of the previous row. I'll rename them to `previousRow`, `previousImage`, `previousBackground`, `currentRow`, `currentImage` and `currentBackground`. Each name then says which row it belongs to and which view it holds. The view ids, visibility values (GONE for the previous row, VISIBLE for the current one) and colour filters (`clr_white` versus `theme_layout_light`) stay as they are. `adapter.selectedPosition` is still updated at the same point. The odd indentation in that block is untouched.

The comment near the Next button's greying logic mentions `a() - 2`. The code below it uses `adapter.getItemCount() - 2`, so the comment should say `getItemCount() - 2`. That is a comment-only fix.

All these names are locals or parameters, except `roundToScale`'s own name, which stays. So the parameter renames cannot break callers, since Java call sites are positional. The method is public static, so other classes might call it. That is fine as long as the signature types and name stay the same. I'll still search the project for any reflective or string-based references, which seem unlikely. No other file should need edits.

Since this is meant to change no behavior, tests should lock in the current behavior. For `roundToScale`, the 0.125f case with scale 2 should give 0.12 under half-even rounding on the exact widened value, and a few other values should keep giving what they give today. For the tile logic, the "More" entry and `img_more_download` thumbnail should be appended when the flag is false. When the flag is true and "More" is last, both should be removed. With an empty category list the flag is false, so "More" should appear. For the category highlight, the previous row's background should go GONE and the current row's become VISIBLE, with the same colour filters as before.